In FilterStateManager, three branches build a JSON array from the selected filter values. Each branch names its per-value JSONObject with the generic name `obj`, which says nothing about what the object holds. The code is long and nested, so a reader must trace back to learn that each one is the serialized form of a single selected value. The wanted outcome is a local name in all three branches that says each object holds one selected value, so the array-building code reads clearly. Behaviour, including the key and label handling and the array ordering, must stay exactly the same.

Right now each of the three array-building branches creates a fresh JSONObject per entry in `commaSeparatedValues` and calls it `obj`. It writes `key.propKey`, and also `key.propLabel` when the two names differ, then stores it with `jsonArray.put(index, obj)`. The first branch writes `display_value` under both properties. The dynamic branch writes `allowedValue.allowedValue.secondary` under the key and `label` under the label, and falls back to secondary alone when the names match. The third branch is like the dynamic one but falls back to `label` alone. The name `obj` hides all of this, and because the branches sit inside a long, nested function, readers keep losing track of what the object stands for.

I'll rename it to `valueJson`, which says it is the JSON form of one selected value and sits well beside `jsonArray`. I'll do all three branches together so they stay in step. Pulling the shared loop into a helper is tempting, since the three branches differ only in which fields they write. But that is a refactor with behaviour risk, especially around the deliberate secondary-versus-label fallback. A pure rename keeps this change trivially reviewable.

Every use of the variable sits inside the `forEachIndexed` lambda, so nothing outside needs to change. I'll check that no other `valueJson` in the enclosing scope gets shadowed in a confusing way. That would only trigger a compiler warning, not a behaviour change, but I'd rather avoid it. The comments about matching key and label names and about positional placement stay as they are, because they remain accurate.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test worth pinning down would build filters through each branch and assert the exact array contents. It would cover one property when `propKey == propLabel` and two when they differ, secondary versus label in the dynamic and third branches, and the element order following the index.